In the payment report screen, the two handlers that receive the payment-out and payment-in report responses store the returned rows in a local variable called urlData. The name has nothing to do with URLs and misleads anyone reading the paging logic. The wanted outcome is a name that says the value is the page of report rows handed to the adapters. Behaviour must not change: not-found handling, the addAll/appendAll choice and the forced unwrap of jsonResult all stay as they are. This matches a wider naming cleanup across the report screens.

Both response handlers do the same thing. Each logs the response as JSON, then force-unwraps resp.jsonResult into a local named urlData. If that list is empty and the matching adapter (adapterPayReport or adapterPayInReport) has no items, it shows tvNotFound and hides rvPayRepo. If the adapter already has rows, an empty list returns early. Otherwise pageNo decides the path: addAll when it is below zero, appendAll otherwise. An empty adapter always takes addAll. The problem is only the name. urlData suggests a link or address when the value is really the page of report rows, and the nearby comments already talk about "rows" and "pages".

I'm renaming the local to list in both handlers and changing nothing else. I considered extracting the duplicated paging block into a shared helper, since the two functions differ only in which adapter they use. That would turn a rename into a refactor, and the adapter types may differ, which I would have to check first. The other report screens are getting the same rename-only treatment: CommissionInReportActivity's handlers now use the CommissionInOut names, and ChildTopupRequestListFragment now calls callChildTopupRequestListAPI. So I'm keeping this one a pure rename too. The existing odd spots stay as they are: the !! that throws when a true status comes with a null result, and the size == 0 check that repeats the isEmpty() test for an empty page that falls through when rows are already loaded. I'm not touching the log tag either.

There are no callers to update because the variable is local. I only need to change every use inside each function: the isEmpty check, the size check, and the addAll and appendAll calls. A missed use would simply fail to compile. Any test should confirm that behaviour is unchanged. An empty first page shows the not-found view. An empty later page leaves the list alone. A non-empty page appends when pageNo is zero or more, and replaces when pageNo is negative.